The settings menu list has fallen out of step with the shared UI layer. Theming has moved to Material 3, and the group title, menu item state and settings row components have new parameter and accessor names, so this file no longer lines up with them. The settings sections, including responsible-gaming limits, still need to look and behave as before. That means a readable default title colour, each row's title and value (with resource-id values resolved), switch state, pending markers, rounded corners by position, and the existing tap and toggle behaviour.

SettingsMenuItems takes an already visibility-filtered list of MenuItemState. It draws an optional MenuGroupTitle, then one settingsMenuItem per entry. A non-zero type is treated as a string resource id for the value. periodExpired is true only for RGLimitsEntity data that has a non-empty pendingApplyDate, and isPending comes from TranslationsPrefService. The default titleColor, in both SettingsMenuItems and the public SettingsMenuSection, comes from t2.AppTheme.colors.textPrimary. The code reads item state through properties such as item.type, item.isExpanded and item.isEnabled.

Those dependencies have changed. The app now themes through androidx.compose.material3.MaterialTheme. MenuGroupTitle takes its text as title. MenuItemState exposes its state through getter functions: getType(), getTitle(), isExpanded(), isEnabled(), isSelected(), isLocked(). The settings row component uses different parameter names: title, subtitle, isEnabled, isChecked, isClickable, showSubtitle, showLabel, label, shape, onCheckedChange. The file has to move to all of these together.

For the colour I import MaterialTheme and use colorScheme.onBackground as the default in both signatures, so SettingsMenuSection and the private helper stay in agreement. A neighbouring screen aliases MaterialTheme as AppTheme, but I prefer the direct name here. The file only reads the theme in two defaults, and an alias would hide where the colour comes from. The rich-data menu uses onSurface for its title, so the settings titles may look slightly different. I accept that for now but still need to check it against the design. The value resolution and its type check stay the same, and they just call getType().

For the row, I map the switch flag to isEnabled, the on state to isChecked, and isSelected() to isClickable. I map isLocked() to showSubtitle, periodExpired to showLabel and isPending to label, and paddingForIndex still supplies shape. Several of these are not one-to-one with the old names. isActive is no longer read, a Boolean goes into label, and showDivider is no longer passed to the row even though SettingsMenuItems still accepts it. I need to check the row component's signature and defaults to confirm what each of these does, and whether dividers are still drawn. The onClick contract stays as it is. It is null when neither handler is set. When set, a tap on a switch row first sends the inverse of isEnabled() to onToggleChange, then calls onItemSelected. onToggleChange is now wired through onCheckedChange.

Tests should pin down several things. The default title colour should resolve from MaterialTheme. An empty or null title should draw no MenuGroupTitle. A type of 0 should show the raw value, and a non-zero type should show the resolved string. A row tap on a switch item should fire onToggleChange with the negated state before onItemSelected. With no handlers set, the row should not be clickable. Only RGLimitsEntity data with a non-empty pendingApplyDate should produce the pending marker.